The telnet worker for the device has several faults. Removing the message listener leaves it attached to the telnet engine, so callbacks keep arriving. Setting a new command list empties the caller's earlier list. The error check after a command looks at different text from the text it then parses. The flash-compaction wait can loop forever if the connection drops or the status line never appears. An empty chunk after a page prompt can crash, and the blank-after-prompt check never matches. These should behave as each method's contract says.

I start with the listener. removeSACMsgResListener sets mreListener to null and does nothing else. Its comment says the engine keeps whatever listener addSACMsgResListener gave it. A caller who removes the listener would expect the callbacks to stop, but the telnet object goes on delivering them. I keep the null check and also call telnet.removeSACMsgResListener() inside it. That way the call only happens when a listener was actually registered. I should confirm the engine's remove method tolerates being called while the engine is in its current state.

setTelnetCommands has an aliasing bug. It calls clear() on the vector stored by the previous call, and that vector is the caller's own object. Then it stores the caller's new vector by reference. So each call wipes the list from the call before it, and any later change the caller makes leaks into this thread. I could simply drop the clear(), but the stored list would still be aliased. Instead I store a copy, and keep null as null so a caller can still reset the list. With a copy, the clear() in the else branch only empties the thread's own earlier copy, which is harmless.

In the serial-number path, the test for "error" uses receive, but the text it then tokenizes is tempReceiveMessage. If the two differ, an error reply can pass the test and be parsed as data. I make the test look at tempReceiveMessage so the check and the parse read the same text.

The compaction loop only ends on a "global operation" line whose last token is "none". If the connection drops, sendCommand and the wait keep running forever. If the device answers and reaches the prompt without that line, the loop also never ends. I add an isConnected() check at the top of each round. I also track whether any line held the state. When the reply contains ">" but no state line was found, I stop and return false. Both exits reset checkcompactionState, as the success path does. The reply after the retry wait may be partial, so I stop only when the prompt character is present. That way a slow reply still gets another round. The comment about retryNumber carrying over stays as it is.

In the receive handler, sendCFlag causes substring(1) on the next chunk. The comment admits this assumes at least one character. An empty chunk would throw, and it would also clear the flag without dropping anything. I guard on receiveMessage.length() > 0, so the flag waits for the first non-empty chunk. In the blank-scanning loop, String.valueOf((int) buffer.charAt(n - 1)) turns the character into its numeric code, so it can never equal promptString. Dropping the cast compares the character itself, which is what the comment "same as prompt" intends.

Tests should cover several points. After removal, no message reaches the old listener. Changing or clearing a list passed to setTelnetCommands does not affect the stored list. A second call does not empty the first caller's vector. A reply containing "error" skips serial parsing. Compaction returns false on disconnect and on a prompt-terminated reply with no state line, and true on "none". An empty chunk after a page prompt does not throw, and the next non-empty chunk loses exactly one character. A space after the prompt character is skipped.